Teachers cannot work with group lessons in the appointment screens. A group lesson booked for several students should show up on the home list under its course and lesson name. Its detail page should give the room and a "Waiting for class" state, and should open a list of everyone taking part. It should also let the teacher end the class with a confirmation, after which it reads "Class over", the end button goes away and the server records the lesson as finished.

The test class already drives one-to-one appointments from the home tab: it waits for text, taps R.id.item_content_layout and follows into a TerminalActivity. The group case needs its own path. The list item shows "Chess-Openings" from course and lesson name. The detail screen shows the room and a waiting status. A participants list, reached through R.id.participate_lv, names every enrolled student. An R.id.class_over_btn asks for confirmation in a dialog whose R.id.right_button confirms. On confirm the screen changes to "Class over" and the button's visibility becomes View.GONE. The server-side status has to become AppointmentApi.GROUP_CLASS_OVER too, not only the local display.

Outside this test I still need the fake server to support group lessons. That means AppointmentApi.addGroupLesson taking a teacher, course, lesson, time, an int argument (probably capacity or duration), a room and the students, plus a groupLesson lookup by id. The real activities and layouts need the matching views and strings. The test should check both participants, seeded through a second addUser, and that the status change reaches the server. A detail screen that only shows "Class over" locally would not be enough. The existing tomorrowAt helper gives a future time, so the lesson starts out waiting.